The composable singletons that hold button content and text-field labels live in a holder named `ChatColors`, even though they are text and labels, not colours. That name misleads anyone reading or extending the UI code. The label singletons should sit under a holder whose name says what they are.

In this screen, both branches pass a prebuilt button content lambda to the `E.E1_2.g` button. One passes `singletonLambda49`, the other `singletonLambda50`. Each button is enabled only while `AppUtils.readFlag(selectionState)` is false. Both lambdas are read from `ChatColors`, but what they supply is button content, not colour values. The same holder feeds labels, placeholders and icons in the members list, the conversation list retry button, the account card and the conversation form fields. So the fix is a rename of the holder to `ChatLabels`, and every reference has to follow it. Related auth labels are also being moved from `ComposableSingletons2` to `SharedLabels`.

I am not touching the enabled logic, the `$changed` masks or the other arguments. The only change is the class qualifier on each singleton, so each call keeps the same runtime behaviour. Because the holder is referenced across many files, the real risk is a missed reference. A full compile should catch any stale `ChatColors` use. A quick UI check that these buttons still show their text and still disable on the selection flag would confirm nothing else shifted.